In the command list fragments, the hook that fills the list with commands is called getBottomMargin, which makes it look like a layout measurement. The name hides what the call does and confuses anyone reading or overriding it. It should be named for loading commands in every command list fragment.

After FarTerminalCommandsListFragment sets up its recycler and the listener that calls updateVisibleItems(expandFraction, expanded), it ends by calling getBottomMargin(). That call fills the list. CommandListFragment makes the same call at the end of its setup. CommandListWithArgs overrides the hook so that the parent's work runs off the UI thread and any throwable goes to the default uncaught handler. Because the name suggests a margin value, anyone reading these call sites is misled about what they trigger. I am renaming the hook to loadCommands rather than adding a second method that forwards to it, so only one name exists to override.

The rename has to cover several places together: the declaration in the base class (probably CommandsListFragment, which still needs a look), the calls in CommandListFragment and in this fragment, and the override in CommandListWithArgs, including its super call. That override carries @Override, so if I miss the base declaration the build fails instead of the override being dropped without notice. InjectableThemesFragment also calls a getBottomMargin, and I need to check whether it is the same method before touching it.

In this fragment I am also adding a View fab field and the View import. Probably it will be bound later, but nothing in this class sets it yet.

A test should confirm two things: both command list fragments still fill their lists once setup finishes, and CommandListWithArgs still sends the parent's load work through its executor.